The rich-text detail fragment still uses the generic template names for its arguments. The HTML string it renders is called `param1` everywhere, including the public `newInstance` parameter, and the bundle key for the image flag is `ARG_PARAM2`. The class doc has to explain that this key means isImg. Anyone reading or calling the fragment has to work out what these names mean. I want the names to say what they hold. Behaviour must not change: the bundle key strings, the defaults, and what the fragment reads back and renders all stay exactly as they are.

Today `RichTextFragment` stores the HTML body in a field called `param1`. It reads that field in `onCreate` from `ARG_PARAM1` and passes it to `getHtml` before `loadData` on the WebView. The image flag travels under `ARG_PARAM2` and is read with a default of true. The doc comment above the keys has to say that `ARG_PARAM2` holds isImg, and a comment near `loadData` says a null `param1` ends up as the literal text "null" in the template. Both comments exist because the names say nothing.

I plan a pure rename. The field and the `newInstance` parameter become `content`, and the constant for the flag becomes `ARG_IS_IMG`. Its string value stays "param2", and `ARG_PARAM1` keeps "param1". The values are what Bundles are keyed by. A fragment restored from saved state, or any other place that builds these arguments by string, probably depends on them, so I leave the values alone and change only the Kotlin identifiers. I could also rename the `ARG_PARAM1` constant, but I'm keeping this change small. Once the names speak for themselves, the isImg remark in the doc comment is no longer needed, and I drop it. I update the null comment to mention `content`. The behaviour it describes stays.

The risky part is the public factory. Callers that pass the first argument by position keep compiling. Any Kotlin caller that uses the named argument `param1 =` will break, so I still need to search the project for `newInstance(param1` and fix those calls. Java callers go through `@JvmStatic` and are unaffected by the parameter name. The defaults stay as they are: isImg true, lesson empty, showBarrage true. The mismatch on `showBarrage`, which reads false when the key is missing, is not part of this rename and stays as the existing comment describes.

The test I want is a round trip. Build the fragment with `newInstance` and inspect `arguments`. The keys should still be "param1" and "param2" and hold the given content and isImg. Then confirm that isImg still reads as true when "param2" is missing, so the rename cannot quietly shift the stored key strings or the defaults.